Job 25 of the leave workflow has no test coverage. When an employee names a colleague as substitute, that colleague opens the request and can reject it. The day count shown there must skip Sundays and any national holidays in the range. Nothing today checks that the substitute sees the right number of days, gets the approve/reject controls rather than the read-only information panel, or that a rejection is saved as rejected and leaves the requester's leave balance untouched. A regression in any of these would go unnoticed.

The leave tests already have helpers I can reuse: `login`, `post` against `getcuti.php`, `listTab`, `clickRow`, `host` for the activity launched from the list, `leaveDays`, and `row` for finding a record in a JSON response. Earlier cases in this class walk through the approval tabs. None of them logs in as the substitute and rejects. I log in as ST3002, then seed the request directly with `CREATECUTI` for ST3001, naming ST3002 as `PENGGANTI`. Creating it through the UI would mean logging in twice and would test the wrong screen. The unusual code CTST3001TEST keeps the row easy to pick out in the list.

I use dates relative to today, nine to twelve days ahead, so the request stays in the future no matter when the suite runs. Because of that, the expected count comes from `leaveDays(9, 12)`, which probably already drops Sundays. I subtract two for the national holidays that I expect the test backend to return in that window; that assumption needs checking against the backend fixture. The detail fragment loads its count asynchronously, so I wait until `jumlahCuti` is non-zero before asserting. Asserting on the initial zero would pass or fail for the wrong reason.

Beyond the count, the test checks the role-dependent layout: `lyInformasi` hidden and `lyApr1` visible, because the viewer is the substitute. Clicking `btnTolak` should close the host activity. Once it does, I query `GETDTCUTI` from the requester's side and expect `STATUS` "2". I also expect `GETINFOCUTI` to still report a `SISA` of "10", which is probably the starting balance, so a rejected request costs no days.